The Drive changes sync still runs on a set of home-grown coroutine helpers. These include a custom task scope, a cancellation helper, context-switch builders with their own dispatchers, and string-compare utilities. Meanwhile the surrounding sync code (the file sync, the upload/prune task, the sync service) is moving to plain kotlinx.coroutines and standard Kotlin. Because of this, the changes sync no longer fits the types its neighbours pass around. Port it so it takes an ordinary coroutine scope and does its IO work on the standard IO dispatcher. Cancellation, token handling and per-file behaviour must stay exactly as they are now.

Right now driveChangesSyncCoroutine takes a TaskScope and a nullable accountId. It checks cancellation through CancellationHelper.ensureActive, both at the start and before each change. It pushes every removal and download through CoroutineBuilders.switchContext onto CoroutineDispatchers.io, wrapping RemoveFileCoroutine or FileDownloadCoroutine objects that carry a trailing null and a variant byte. Progress goes through a ClampRangeCoroutine switched onto UiDispatchers.main. The JPEG test uses StringCompareUtil. The neighbouring pieces are being rewritten against real kotlinx types. DriveSyncTask, for example, drops its SuspendLambda machinery and becomes a plain class with an invoke(CoroutineScope). That leaves this function as the odd one out, and it has to follow.

My plan is a direct translation rather than a redesign. The parameter becomes CoroutineScope, and each check becomes scope.ensureActive() in the same three places. The per-change check stays where it is, because the comment's promise depends on its position: stopping partway must leave the old page token in place. Likewise setPageToken stays after the loop, behind a final ensureActive. Each switchContext onto CoroutineDispatchers.io becomes withContext(Dispatchers.IO) around a direct call of the worker. RemoveFileCoroutine is built with syncer, fileId and accountId and then invoked. FileDownloadCoroutine keeps its 0, 1 and 2 variant bytes and is invoked with the inner scope. I considered keeping a thin adapter over the old builders, but that would just preserve a layer nothing else uses any more.

Once Kotlin's nullability is honest, a few edges appear. The Drive model exposes removed and hasThumbnail as boxed Booleans that can be null, so I compare them with == true. A null then counts as false instead of failing. driveService is still declared nullable here, but the download workers need a real Drive, so I assert with !! at the call sites. That only trips when a download is actually attempted; removals and folders never touch it. The cleaner fix may be tightening the parameter, and I need to check what the callers pass. accountId becomes non-null, and the callers need a look to confirm they never hand in null.

For the JPEG check I use String.equals with ignoreCase for the MIME type, and endsWith on the Locale.US-lowercased name for .jpg and .jpeg. Those calls are case-sensitive, but the name is already lowercased. Progress reporting becomes syncer.syncRange(changeCount, currentRealChangeSize) instead of a main-dispatcher hop. I need to confirm syncRange exists on GoogleDriveSync, or its SyncLogger base, with that signature. I also need to know whether it is safe to call from this context, since it no longer forces the main thread. The GoogleDriveSync constructor now takes a SyncProgress rather than a LinkedAccountSyncTask, which probably ties in with this.

Beyond that, RemoveFileCoroutine and FileDownloadCoroutine need constructors and invoke shapes matching these calls: remove with three arguments and a no-scope invoke, download with a non-null Drive, a byte, and invoke taking a scope that returns Boolean. The SyncCancelledException rethrow around removals and downloads stays as it is. I also need to check the imports for CoroutineScope, Dispatchers, ensureActive and withContext.

Tests should pin down a few things. Cancelling the scope before a change must throw and leave the stored page token unchanged. A full run must save newPageToken and return true. A removed change must route to removal by fileId even with no file. A change with removed or hasThumbnail null must not crash and must fall through to the non-removed and non-thumbnail paths. JPEGs by MIME type or by upper-case .JPG/.JPEG name with a thumbnail must use variant 2. Folders must trigger no download.